In the pull-to-load detail scroll view, releasing a drag often snaps to the wrong page. A release close to the detail section jumps back to the main content, and a release far from it jumps into the detail. Even a plain tap seems to count as a drag. Release should settle on the nearer page, the same way live scrolling does, so the view stops fighting the user.

In the touch handler, the branch before the cancel/up case sets `moved` to false under some condition and then sets it to true right after. That makes the condition useless, so every gesture counts as a move and settles on release. The stray `moved = true` has to go so that the conditional reset decides. In `settleScroll`, the test `layoutTop - currentY < viewHeight / 2` is true when `currentY` is within half a view of `layoutTop`. The current code then scrolls to `layoutTop - viewHeight`, which is the far position. The `else` branch has the same inversion. Its own comment says that with layoutTop 2000 and viewHeight 800, scrollY above 1600 snaps to 1200, which is backwards.

I'll swap the two `scrollTo` targets rather than flip the comparison. That keeps the "IDLE<"/"IDLE>" logs tied to their current conditions, and I'll fix the comment to match. The boundary case of exactly half a view, 1600, goes to 1200. I still need to check that this matches `handleScrolling`. A test should check that releasing at 1601 settles at 2000, at 1600 and below at 1200, and that a non-moving tap does not call `scrollTo`.